The view binding classes, such as TvVendorDetailArrowLinkBinding, implement an unclearly named interface, t4.a_2, and find child views through an unclearly named helper, t4.b_2.a. They should use the standard AndroidX view binding contract and lookup instead, so they read clearly and fit with tooling that expects that contract.

Right now TvVendorDetailArrowLinkBinding implements t4.a_2, and its bind method resolves text_ctv_vendor_detail_arrow_link through t4.b_2.a(rootView, id). The names are unclear, which hides the fact that this is ordinary view binding. The same pattern appears in the other binding classes: header, vendor-title, purpose-title, cookie, bulk-action, additional-data-processing and user-information. I'll change the class to implement androidx.viewbinding.ViewBinding and make the lookup call ViewBindings.findChildViewById. The labelled missingId block stays as it is. A null result still breaks out with id set, so the exception continues to name the missing resource.

This has to be done across every binding class together, so no code is left depending on the t4 types. I should also check that the viewbinding artifact is on the module's dependencies. A test should inflate or bind a layout that has the text view and check that the field is filled. It should also bind a root that lacks the view and check that the thrown exception names text_ctv_vendor_detail_arrow_link.